The leaderboard tests' play helper works around a flaky first request: it loops up to fifteen seconds waiting for an evalString answer. It should be plain again, running each call and waiting until the app is idle, so the tests read simply and do not hide timing assumptions.

Right now play runs each call, then loops on d.waitIdle() until a line containing "evalString" shows up after the call or a 15 000 ms deadline passes. Its comment says the first request may outlast a quiet waitIdle. The loop hides the case where waitIdle returns too early. If no answer ever comes, it burns the full budget before answer() fails on d.lines.last. I want play to be just d.run(it) followed by d.waitIdle() for each call. That way a missing answer shows up at once and points at the idle check. The loop doesn't get to paper over it.

That only holds if waitIdle really covers the first request. Its busy check looks for RUNNABLE OkHttp and DefaultDispatcher threads. I still need to confirm that this catches a request before its first thread turns runnable. If not, the fix belongs in waitIdle, not in a retry here. The driver's other edits, window ordering by type and the split-out convert, probably don't touch this path. The leaderboard tests should then pass as they are, including the first call of each test.